When a pending card removal is requested for an order that is not in the pending card carousel, the container still acts on it. With a single card it clears an unrelated card, and with several cards it drops the page transformer and stops auto-scrolling. Removal requests for unknown orders should leave the carousel untouched and keep it auto-scrolling.

In the removal path of PendingCardContainer, the branch for one card clears pendingCards and hides the container without checking that the card's pickOrderId() matches the orderId asked for. A stale or duplicate removal for some other order therefore wipes the card still on screen. The branch for several cards calls setPageTransformer(null) before looking up the index. When indexOfFirst returns a negative value it returns early, which leaves the pager without its transformer and with no auto-scroll scheduled.

I'll make both branches handle a missing order the same way. In the single-card case, if the only card's pickOrderId() differs from orderId, I call scheduleAutoScroll() and return. In the multi-card case, a negative removeIndex also schedules auto-scroll and returns, and the transformer is cleared only after a match is found. I still need to check what scheduleAutoScroll does with one card and whether it is safe to call repeatedly. Tests should cover a removal with a non-matching id for one card and for several cards, confirming the cards remain, the transformer is still set, and auto-scroll resumes.